The activity that shows the 100 polyphonic Chinese characters is hard to read. It assigns the global application context twice in onCreate, and its Tencent native ad fields have terse names, bv and bvView, that say nothing about what they hold. Please tidy this up so the class reads clearly and matches the other screens. The banner ad must still show and still be destroyed when the activity is destroyed.

Right now onCreate sets `global = (Global) getApplicationContext()` and then does the same assignment again straight after. The second one is harmless but pointless, so I'm dropping it. The ad fields `bv` (a NativeExpressAD) and `bvView` (a NativeExpressADView) get passed into `global.Tencent_ShowNativeAD(myBanner, …, 2)`, and `bvView` is destroyed in onDestroy before unregisterReceiver and fsLib.fs_close run. The abbreviations are unclear. I'm renaming them to `nativeExpressAD` and `nativeExpressADView` so they match their types. That is probably the naming used in sibling activities, which I still need to check. The call argument order and the literal 2 stay as they are.

This is a pure rename, so behaviour shouldn't change. Every reference has to move together: the field declarations at the bottom of the class, the Tencent_ShowNativeAD call, and the null check and destroy() in onDestroy. Otherwise the build breaks. I still need to search the rest of the class for any other use of bv or bvView. A compile check is the main verification. After that I'd run the screen to confirm the banner loads into the ads_chinese_learn_100_dyz_show container and that leaving the activity still destroys the ad view without a null-pointer error when the ad never loaded.